The trait effect code, and similar code in the race, oracle mystery and skill report classes, is full of explicit casts such as (ClassOutline), (SkillInformation), (WeaponInformation) and (String) on every lookup into the class, skill, weapon and special-choice maps. This makes the code noisy and hard to read. It also hides type mistakes until runtime, where they surface as ClassCastException instead of being caught by the compiler. The lookups should read cleanly and be type-checked at compile time. Every trait must still add and remove proficiencies, skill flags and weapon settings exactly as it does today.

Every trait effect in TraitDirectMethods reaches into a shared map and casts the value before using it. Examples are the "Core Class" entry from getHashMapClasses(), a WeaponInformation from getHashMapWeaponDetails(), and a SkillInformation from getHashMapSkillInformation(). The casts exist because these lookups hand back untyped values. The code therefore trusts by convention that each map holds only one kind of object. If anything else ever landed in a map, the first sign would be a ClassCastException deep inside a trait's execute method.

The cause is the untyped map accessors, not the trait code itself. I am giving those accessors element types, so each get() already returns ClassOutline, SkillInformation, WeaponInformation or String. Once that is true, every cast here is redundant and can go. The same cleanup applies in HalfElf, OracleMysteryMethods and SkillReport, and the imports that existed only for the casts are dropped there. I considered keeping the casts as documentation, but they would then only be noise, and they would suggest the maps are still loosely typed. Adding local helper methods that wrap each cast would shorten the lines but still leave the compiler blind. Typing the containers fixes the problem where it starts.

Not every cast is a redundancy. In OracleMysteryMethods the lookup is cast to Oracle, a subclass of what the class map holds, and that cast has to stay because it is a real narrowing. I am only removing casts whose target equals the map's value type. In TraitDirectMethods, that covers the Core Class proficiency lists, the whip and Monk-group weapon loops, the stat-ref skill loops, Knowledge Arcana's untrained flag, the shield proficiency and category settings, and the per-class lookups in traits such as Hunter's Eye and Tattooed Mystic.

Behaviour stays the same, including which exception a bad lookup raises. A missing key still makes get() return null, and the next call still throws NullPointerException, as before. Removal paths still write fixed values, such as setUntrained(false), proficiency 1 on the shields and category 1 on the Heavy shield, rather than restoring earlier ones. This cleanup does not touch that. A few comments in the file still talk about "the cast", for example the note in the relevant-stat-ref-5 skill loop about ClassCastException and the one about the Knowledge Arcana cast target. Those comments now describe something that is no longer there and need a look. The two skill loops also end up with a dangling "SkillInformation sk = " continued on the next line. That compiles fine but should probably be tidied.

Outside this file, anything that puts values into these maps must now match the declared element type. Any caller that relied on storing a different type will fail to compile, which is the point. Other modules that read these maps probably carry the same redundant casts, so they are worth sweeping in the same pass to keep things consistent.

The main check is that the project compiles with the typed accessors and without these casts. Beyond that, a test should confirm that adding and then removing a trait gives the same results as before. For example, the Core Class trait should put "Klar", "Earth breaker" and "Bolas" into the level-0 awarded proficiencies and take them out again. The shield trait should set Light shield and Heavy shield proficiency to 0 and back to 1. The Knowledge Arcana trait should toggle the untrained flag. The stat-ref-filtered skill choice lists should keep offering the same options.